The main screen's view model no longer builds. The event classes it posts and subscribes to (material post, scroll-to-top refresh, show-ads material, insert-top-4 material) now live in the `com.ai.fly.event` package. Its old imports still point at `a0` and `event`. The media-source lookup on `NewUserArrangement` and the one-argument `SharedPrefs.getBoolean` reads used for the Google and Facebook deep-link checks also no longer fit the APIs they call. The class should compile again against those APIs, and the new-user and deep-link checks should behave exactly as they do now.

The view model imports `MaterialPostEvent` from `a0`, and `ScrollTopRefreshEvent`, `ShowAdsMaterialEvent` and `InsertTop4MaterialEvent` from a bare `event` package. Those classes are now expected under `com.ai.fly.event`. `onAction` reads the media source through `NewUserArrangement.getMediaSource()`, which probably no longer resolves because `NewUserArrangement` now exposes `mediaSource` as a property. `checkGoogleDeepLink` and `checkFacebookDeepLink` read their has-checked flags with the one-argument `SharedPrefs.getBoolean`. `StartActivity` is moving its privacy-flag read to the two-argument form in the same effort, so the one-argument overload is probably going away or being discouraged.

The fix is mechanical. I repoint the four imports at `com.ai.fly.event` and switch to the `mediaSource` property. Each flag read passes an explicit `false` default, which matches what the `pref_do_not_check_new_user` read beside it already does. I could have put a one-argument overload back in `SharedPrefs`, but that would keep an implicit default. Spelling out `false` at each call site is clearer and matches the other files. I should still check what default the old overload used. If it was not `false`, this changes when the deep-link branches run. I am keeping the conditions otherwise exactly as they are, and changing their logic is not part of this task.

Anything else that imports these events from `a0` or `event`, or calls `getMediaSource()`, needs the same update. The `EventBus` `@Subscribe` handlers must keep receiving the moved classes, so I need to confirm the posting side uses the new package too. A test should check that with the has-checked preference unset, each deep-link check follows the same path as before. It should also check that `onAction` still reports against the same media source value.